Across the shares and pass code, `kotlin.time.Instant` is imported under an unclear alias, `ob4`, so timestamp fields like `modified` and `created` read as an unknown type. The code should refer to it plainly as `Instant`, so signatures explain themselves and readers don't have to chase the import.

Right now `ContactInvitation` imports `kotlin.time.Instant as ob4` and types `modified`, `created` and the two matching `ColumnAdapter<ob4, Long>` fields in its `Adapter` with that alias. The alias carries no meaning, and it is the same type everywhere. So this is purely a readability fix: I drop the alias and write `Instant` directly. Nothing changes at runtime or in the generated database mapping. I could instead add a typealias with a better name, but that still hides a standard library type behind an indirection. The plain name is clearer.

The same alias shows up in `Contact`, `EntryShare`, `DatabaseContactsStore`'s mappers, `ShareMetadata`, the invite interfaces, `EntryMetadata` and a Compose screen, so I'm changing all of them together. Before finishing I still need to check that no file still uses `ob4` and that no other `Instant` import conflicts. A clean compile plus the existing tests should be enough. No new behavior needs to be pinned down.